The floating action button is meant to hide when the user scrolls a list down and come back when they scroll up, while horizontal scrolls leave it alone. Its scroll behavior overrides methods with unclear one-letter names instead of the named nested-scroll callbacks on the coordinator behavior, so the button may never react. The button should reliably hide and show with vertical scrolling.

Right now FABScrollBehavior extends FloatingActionButton.Behavior but overrides `a(int axes)`, which returns true when `axes == 2`, and a seven-argument `a(...)`. That one calls super, hides the child through `b(null, true)` when `dy > 0` and the button is visible (0), and shows it through `a(null, true)` when `dy < 0` and it is gone (8). None of these names carries meaning, so CoordinatorLayout will probably never call them as nested-scroll hooks. I am renaming them to `onStartNestedScroll` and `onNestedScroll` and calling `hide()` and `show()`. The argument order already matches the named callback, so what the old code called `dx` and `dy` are really `dxConsumed` and `dyConsumed`, and I rename them to say so. I keep the vertical-axis check and the visibility checks as they are. I should still confirm that the single-int `onStartNestedScroll` signature matches the Behavior API the project builds against.

The same renaming has to happen elsewhere. ImageBehavior moves to `CoordinatorLayout.Behavior`, `layoutDependsOn` and `onDependentViewChanged`, and every `CoordinatorLayout.d` becomes `CoordinatorLayout.LayoutParams`, including in BehaviorsTest. That test should pin down three things: a horizontal scroll leaves the FAB visible, scrolling down hides it, and scrolling back up shows it again.